The points mall test for the lottery tab assumes the tab shows "敬请期待" placeholder text and counts it. That ties the test to a placeholder string, so it breaks whenever the tab gets real content. The test should only check that the lottery tab is shown.

The test looks up the fragment tagged "android:switcher:" + R.id.pm_pager + ":1" and asserts that it is a PointsMallBFragment. It then collects views matching "敬请期待" with findViewsWithText and expects exactly one. That check is about placeholder copy, not about whether the second tab works. If the lottery page gains real content, or the wording changes, the count no longer equals 1 and the test fails even though the tab is fine. So the test should stop depending on that text.

I'll keep the type assertion and replace the text count with a check that lottery.getView().isShown(). That still checks the fragment's view is attached and visible, and it stays valid whatever the tab holds. The ArrayList import then has no other use, so it goes too. It is probably worth confirming in the test setup that page 1 is really the visible page when this runs. Otherwise isShown could be false on some setups.